The dashboard's trending row and the trending videos screen each run their own copy of the video site search. The two copies build the request and parse the list separately, so a fix to one can leave the other behind. Both places should get the same results from one shared search, and the dashboard row should still show its shimmer, then the videos or an error. The chips on the videos screen should search with the same behaviour.

Right now the dashboard's fetchDailymotionVideos does the whole job inline. It sets _trendingVideos to Resource.Loading first. It builds a fixed URL that asks for at most 100 items with search=trailer. It sends a Volley JsonObjectRequest, parses "list" into DailyMotionModel.Items, and posts Success or Error. DailyMotionVideosActivity does the same fetch for its chips. The duplication is the problem: the URL, the field list and the parsing live in two places.

My plan is a single companion function on DailyMotionVideosActivity. It takes a Context, a search term and a result callback. Putting it in the companion means both screens can call it without an instance. The dashboard then shrinks to one call with "trailer" and a lambda that assigns _trendingVideos.value. That keeps the LiveData order the same: Loading goes out synchronously, and the Volley callbacks probably land on the main thread, so setting value directly still works. Because the term now comes from callers, including chip labels, I encode it with Uri.encode before appending it to the URL. The moved parser still turns the whole response into an Error if a single item lacks a field. I leave that as it is, since the point here is sharing, not changing behaviour.

The videos activity needs new imports for Context and Resource, and its chip handler should call the shared function. Tests should check that the dashboard's first trending item still opens DailyMotionPlayerActivity. They should also check that clicking a chip such as "Music" lists that category's titles, and that an item plays its resolved stream.